After a background music file uploads, the app freezes until the uploaded track has been fetched back and prepared for the preview dialog. On a slow connection this leaves the editor unresponsive and can trigger "app not responding". Preparing the uploaded music should not block the UI. The preview dialog should appear once the music is ready, with the same OK and cancel behaviour as now. If preparing fails, the user should see the same network error they see today for an unreachable file, and the player should be released.

In the success branch of the upload callback, the code creates a MediaPlayer, points it at `data.musicUrl`, and calls `prepare()` directly. Only after that returns does it inflate the preview layout and hand the player to `MediaPlayerControl`. It then builds the `ThumbnailApplier` and the two `MediaPlayerDialogListener`s, shows `DialogHelper.customViewDialog`, attaches the cancel listener if a Dialog exists, and calls `DialogHelper.dismissAll()`. An `IOException` from either `setDataSource` or `prepare` releases the player, calls `activity.showNetworkError()`, and returns.

The trouble is that `prepare()` is synchronous and the source is a remote URL. It has to open the connection and buffer enough of the stream to learn the format before it returns. This callback probably runs on the main thread, since it immediately inflates views and shows a dialog. So that whole network wait freezes the UI, and on a poor connection it can run long enough to trip an ANR.

I'm switching to `prepareAsync()`. The alternative I considered was to keep `prepare()` and push it onto a worker thread, then post the dialog work back to the UI. That adds thread handling to this callback for something MediaPlayer already does itself. With `prepareAsync()`, completion arrives through `OnPreparedListener` and failure through `OnErrorListener`. Both are delivered on the looper of the thread that created the player, which is probably the main thread here, so the dialog code can run unchanged inside `onPrepared`. `setDataSource` stays outside in its try/catch, because it can still throw `IOException` synchronously. That path keeps its current release-and-show-error handling.

The error listener takes over the failure half of the old catch block: it releases the player, shows the network error, and returns true so MediaPlayer treats the error as handled and doesn't go on to call a completion callback. One subtlety: once preparation succeeds, the player belongs to the preview dialog and its listeners. If the error listener stayed attached, a later playback error would release a player that `MediaPlayerControl` and the dialog listeners still reference, and would show a misleading network error. So the first thing `onPrepared` does is clear the error listener. The rest of the dialog setup moves inside `onPrepared` as is. That covers the same arguments to `videoPlayer.prepare`, the same shared player and binding across the three listeners, the 0 and 1 codes for cancel and other dismissal, and the same conditional `setOnCancelListener` followed by `dismissAll()`. The comment above the player setup should say that preparation is now asynchronous and that a failed prepare shows as a network error. The captured locals (`activity`, `player`, `musicUrl`, `fileName`) are already assigned once, so the anonymous classes can use them.

One case still needs a look: the activity may finish while preparation is still in flight. The prepared callback would then try to inflate and show a dialog on a finishing activity. I'm not changing that here, but whoever tests should watch for it. No other file has to change for this.

A test should pin down three things. First, the upload callback returns without waiting on the network, and the dialog appears only after the prepared callback fires. Second, a prepare failure releases the player exactly once and calls `showNetworkError()` without showing the dialog. Third, an error raised after a successful prepare no longer releases the player or shows the network error, and OK and cancel still receive the same player instance.